In the typeahead suggestion list, rows get recycled and sometimes show stale state from the token they showed before. A checkbox hidden for a non-checkable token stays hidden when the row later shows a checkable one. An edit button can stay visible on a token that can't be edited. Icons can show a leftover image or background from the previous token. Each row should reflect only its current token, however it was reused.

bindToken is meant to set every view's state explicitly, since rows are recycled, but a few branches only ever move a view one way. The non-checkable branch hides this.checkbox with ViewHelper.setVisibility(checkbox, 8), but the checkable branch only sets the checked state and never makes the checkbox visible again. In the branch that hides the arrow, the edit button is shown when token.canEdit() but is not hidden otherwise, so an earlier editable token's button can linger. For the icon, the resource path calls setImageResource without clearing the background, and the bitmap path sets a BitmapDrawable background without clearing the image drawable. Either path can leave the other layer from the last bind showing through.

The fix is to make each branch symmetric. I set the checkbox visible (0) on the checkable path, add an else that hides editButton, and clear the opposite icon layer first: setBackgroundDrawable(null) before setImageResource, and setImageDrawable(null) before setting the bitmap background. I would rather do this than reset every view at the top of bindToken, because it keeps each view's handling in one place. I'll also fix the doc comment and the inline comment, which currently describe the asymmetry as intended. The bitmap from getBitmap may be null, and wrapping it is left as before. A test should bind one row to a non-checkable, editable token with an icon resource, then to a checkable, non-editable token using a bitmap. It should check that the checkbox is visible, the edit button is gone, and the image drawable is cleared, then repeat the other way round.